The feedback screen ("意见反馈") only checks that text was entered, thanks the user and closes. Nothing reaches the server, so user feedback is lost. It should send the content together with the current user's id, and thank the user and close only once the server accepts it. Two list requests also need fixing. The order list should ask the server for ordinary orders only (type 0). The top face strip has no "load more", so it should get every face group in one request rather than a limited page.

Right now OpinionActivity just shows "感谢您的反馈!" and finishes. MainModel has no call for feedback. I'll add a MainModel method that follows the existing form style: startForm, put content and userMessageEntity.id into params, and post to the feedback add endpoint. The activity then calls it, shows loading, and in the callback exits loading and runs checkToken. It toasts and finishes only when code is 0. This assumes userMessageEntity is set while the user is logged in, which should hold on this screen. The test has to wait for the activity to finish before checking the toast. It should then confirm that a feedback record exists with the typed content and the logged-in user's id.

getOrderNew builds a query string. I'll add type=0 to it so the list probably stops picking up other order types, such as works, which are saved as type "4" orders. getFaceData currently sends limit and page to the grouplist endpoint. A limit truncates the face strip, and the strip can never page further. I'll drop limit from the URL but keep the method's two-int-plus-callback signature, so existing callers still compile without edits. The first argument becomes unused, and I'll rename it and say in the doc comment why limit is not sent. The face strip caller still needs a look to make sure it doesn't rely on a page size for anything else.